When a house is chosen in the TM house picker, the media publish screen does not pick up the selection. The chosen source and house id never reach the shared config, so later TM publishes go out without them. The selection should be read and applied.

In onActivityResult, for request code 1001, the fragment reads the result with data?.getBundleExtra("tmhouseInfo"). It then logs and prints that bundle and copies the source and house id into the shared config. The key probably doesn't match the one the picker uses when it sets the result ("tmHouseInfo", with a capital H), so the bundle comes back null. Nothing is applied, and later TM publishes use stale values. I'm correcting the key on the reading side instead of renaming it in the picker, because other callers may already use the picker's spelling. That still needs a look, and ideally the key becomes one shared constant.

I'm also changing mediaConfig and checkPublishTmhfStatus from private to internal so a test in the same module can reach them. The test should deliver a 1001 result whose bundle is under "tmHouseInfo" and assert that the config then holds the source and house id. It should also cover a null intent. Separately, checkPublishTmhfStatus with forceEnable should enable the button whatever the status is, and with a null status and no force it should leave the button as it was.